Deserializing a response where the Spreedly payment method token field is JSON null currently throws, because the adapter always reads a string. A null token should deserialize to a null value so that responses without a token can still be parsed.

The read method of the SpreedlyPayMethodToken type adapter checks in.hasNext() and then calls in.nextString(), passing the result to makeToken. When the value is a JSON null, nextString() throws an IllegalStateException in Gson instead of returning anything, so the whole response fails to deserialize. The hasNext() guard does not help here, because a null literal still counts as a next element.

I'll peek at the next token, and if it is JsonToken.NULL I'll consume it with nextNull() and return null. Consuming the token matters: returning without reading it would leave the reader misaligned for the fields that follow. I'm not relying on wrapping the adapter with nullSafe(), since I'd have to check how it is registered, and a direct check inside read keeps the fix in one place. The existing hasNext() branch stays unchanged. A test should deserialize an object whose token field is null and assert that the field is null and that the sibling fields still parse. It should also confirm that a normal string token still goes through makeToken.